The background bar still uses names carried over from a sticker picker. Its internal methods are called as if they dealt with stickers, and the background-selected callback has a parameter named "baiSEName", whose meaning is unclear. Anyone reading or implementing the bar's listener is misled about what it handles. The bar should describe itself in terms of backgrounds, and the callback parameter should have a plain, readable name. Behaviour must not change.

In ViewbgBar the group list is filled through setStickerGroupAdapter and the pager through setStickerAdapter, even though everything here deals with WBManager background resources and a BgBarListener. The names are probably leftovers from sticker-bar code and make the class look as if it shows stickers. I'll rename them to setBgGroupAdapter and setBgPagerAdapter. "Pager" fits, because the method replaces pagerAdapter, and "group" matches groupAdapter. Both methods are private, so the only call sites to update are in this class: the initialisation that fills the group list and then opens the pager on group 0, and onItemClick, which highlights the chosen item and passes its position to the pager method. The rest of the flow stays as it is. The old adapter's listener is still detached and its bitmaps freed, and the group adapter is still built only once.

In the public BgBarListener I'm renaming the onBgSelected parameter from baiSEName to name. A parameter name in an interface doesn't affect implementers, so this won't break their code, though the implementations probably deserve a look for the same naming. I'm also making small cleanups alongside this in related classes: drop redundant casts and temporaries, and give parameters clearer names. None of this changes behaviour, so no new test is needed. Compiling the project, plus a quick check that choosing a group still switches the pager, should cover it.